KeyStoreSigner.createKeyPair builds a start date and an end date five years out, but neither value is ever used when the key pair is generated. This dead code and its now-pointless Calendar import add noise and mislead readers about key validity. Please clean them up.

In createKeyPair I compute startDate as the current Calendar instance and endDate as that plus five years. Then I get an RSA KeyPairGenerator from the provider and initialize it with a KeyGenParameterSpec.Builder. From the code that follows, neither calendar appears to reach the builder. They are leftovers, probably from an earlier attempt to set certificate validity. A reader could easily assume the key expires after five years, and it doesn't. Once those variables go, the java.util.Calendar import has no other use in the file, so it goes too.

I could instead wire the dates into the spec, but that would change how generated keys behave. Nobody is asking for that, and any change to validity deserves its own decision. This cleanup should leave key generation exactly as it is. The right check is a test that the key pair is still created and can still sign, and the build should show no unused-import warning.